The location connection callbacks are written against single-letter Play services names (classes p, q, b_2, m, and calls like m.b.a, result.c(), api.a(code)). Nobody can tell from reading it what it does, and it won't line up with the documented Play services API that the rest of the location code is moving to. The callbacks should use the readable public names for the connection callbacks, last-known location lookup, error code and resolvable-error dialog. Behaviour stays the same, so that the location flow can be understood, maintained and tested.

Today this class implements the interfaces p and q. In onConnected it reads a cached fix through m.b.a(helper.apiClient) and, if that is non-null, sets helper.locationAvailable and helper.location. In onConnectionFailed it clears locationAvailable and gets b_2.a(). It takes result.c() as the code, and if api.a(code) is true it builds a dialog with an overloaded api.a(...) and shows it, passing PLAY_RESOLVE_REQUEST_CODE and a RestoreCancelListener. The names hide the meaning. Even the comment has to say "when api.a(code) is true", and the two different meanings of a() in one method are easy to confuse.

I'm mapping each name onto its documented counterpart. p and q become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. m.b.a becomes LocationServices.FusedLocationApi.getLastLocation. b_2.a() becomes GoogleApiAvailability.getInstance(). c() becomes getErrorCode(). The check becomes isUserResolvableError and the dialog call becomes getErrorDialog. I'm only renaming, not moving to a newer location client. The control flow, the null check on the last location, and storing the dialog in helper.dialog so that disconnect and the cancel listener can reach it all stay as they are. The comment gets reworded to talk about user-resolvable errors.

This has to land together with LocationHelper. Its apiClient field is typed as n and built with o and m.a, and the constructor casts connectionCallbacks to p and q. So those types, the builder and the connect/disconnect calls move to GoogleApiClient, PendingResult and LocationServices at the same time. I still need to check the other callback classes for leftover short names. A test should pin down that a connection with a cached location marks it available, and that a resolvable failure shows a dialog and keeps it on the helper.